The DI provider classes, CardInfoStoreAndCardApiHolderFactory among them, implement and take dependencies typed as the unclear `h.a.a` type. That type is hard to read and ties them to a nonstandard contract. They should use the standard `javax.inject.Provider` so they fit the rest of the dependency-injection wiring.

Today CardInfoStoreAndCardApiHolderFactory implements `h.a.a`. Its two fields and constructor parameters, for CardInfoStoreHolder and CardApiHolder, are typed `h.a.a<...>`. The name is unclear and says nothing about its role. Going by the class comment, it is used as a provider: get() asks the card info store provider first, then the card API provider. The same pattern runs through sibling factories such as CardApiHolderFactory, AuthApiHolderFactory and the mapper factories. So I am switching them all together to `javax.inject.Provider`, the standard type for this contract. A new factories component wires these classes through `Provider`, so the types must line up there.

In this class I only import `javax.inject.Provider` and replace the type in the implements clause, the fields and the constructor. The constructor assignments stay the same. I expect get() to keep its order and behaviour. The raw `implements Provider` has no type argument, the same as the old declaration, so the return type of get() should stay as it is, but I still need to check that it compiles. A test should pin down that get() consults both providers in that order and returns the combined holder, and that the new component can build this factory from `Provider` instances.